The keyboard mapper has no step that fills its translation tables. So Android key codes are not turned into Windows virtual keys when typing into a remote session. Letters, digits, F1 to F12, Enter, Backspace, Delete, Tab, Space, Escape, the arrows, Home/End, Insert, Page Up/Down, Print Screen and the modifier keys should all translate, with extended keys marked as such. When the app's own on-screen keyboards toggle Shift, Ctrl, Alt, the Windows key or Fn, those should be recognised as modifier toggles. The tables should be built once and rebuilt after the mapper is reset.

Right now the mapper tracks an `initialized` flag, and a reset path clears it. Nothing populates `keyCodeMap` or `modifierFlagMap`, though, so lookups have nothing to return. I want one static, synchronized entry point that returns early when `initialized` is already true and otherwise builds both arrays. Synchronizing matters because input can arrive from more than one place. Two callers racing could otherwise see a half-filled table or fill it twice.

For `keyCodeMap` I use a 256-entry array indexed by Android key code. Letters, digits and function keys are contiguous in both schemes, so loops handle them: 'A' plus offset, '0' plus offset, and 0x70 plus offset for F1 to F12. Everything else goes into a small pair table, which is easier to read than dozens of separate assignments. Keys that Windows treats as extended carry 0x100 on top of their virtual key: the navigation cluster, Insert, Delete and Print Screen. Right Meta becomes 347, which is the extended form of 0x5B. Left and right Shift, Ctrl and Alt map to their distinct side-specific codes, 160 to 165. Each Android code I use is well below 256, but I still need to confirm that no later addition goes past the array bound.

The modifier map has to match the plain map everywhere except on the toggles. So I clone `keyCodeMap` and overwrite a few entries with 0x40000000 OR'd onto the code. The left Shift, Ctrl and Alt entries get this. So does Meta-left as 91, which is not in the plain map at all. `KEYCODE_FUNCTION` gets it too, with 4096; what that value means to the consumer is unclear, and I need to check it against how the send path decodes flagged entries. The right-side modifiers stay unflagged because the app's keyboards only toggle the left ones. I also need to check the callers. They should call this before any lookup, and they should look in the modifier map only for toggles from the app's own keyboards.

A test should check several things. Letters, digits and F-keys map to their expected values. An extended key such as DPAD_LEFT gives 0x125. Left Shift is 160 in the plain map and carries the 0x40000000 bit in the modifier map. Meta-left is 0 in the plain map. A second call leaves the tables unchanged. After a reset, calling again rebuilds them.